The compass fragment tracks whether its orientation-sensor listener is registered in a boolean field whose name is misspelled as "sersorrunning". The typo makes the code harder to read and search, and it does not follow the camel-case naming used elsewhere in the class, such as myCompassView and mySensorManager. Please give the field a correctly spelled, conventionally cased name. The fragment's behaviour must stay exactly the same.

The field sersorrunning is a private flag in SubFragmentCompass. onCreateView sets it to true when a TYPE_ORIENTATION sensor is found and the listener is registered. When no sensor exists, the same method hides pageContainer, shows the error text and sets the flag to false. onDetach reads it to decide whether to call onOpened. onOpened unregisters the listener and clears the flag, and onClosed registers the listener again and sets it. The only problem is the name. It misspells "sensor" and runs the two words together, unlike the camel-case names the class already uses.

I will rename it to sensorRunning, which fits the existing style. I will not change any of the logic. Every read and write keeps its place and value, so registration, unregistration and the no-sensor path behave exactly as they do now. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

A behavioural test has nothing new to cover because the behaviour does not change. The most useful check is that the class compiles, and that existing tests or manual checks still show the listener registered after the view is created. They should also show it unregistered after onOpened and on detach, and registered again after onClosed.